When the top tip is shown on one activity and then shown again on another, the tip still attached to the first activity's content is reused, so the second activity never displays it. A tip should appear on whichever activity asks for it, every time.

Right now `show` keeps a static `mTipView` and treats any tip that still has a parent as reusable. It only updates `mTvContent` and makes the view visible. The check looks only at whether a parent exists, not which one. If activity A showed the tip and activity B calls `show`, the view is still in A's hierarchy, so B gets nothing and A's hidden view gets the new text. I'll narrow the reuse test so it only applies when the parent is this activity's `android.R.id.content`. That keeps the cheap path for the common same-activity case.

When the tip is still attached somewhere else, I have to detach it from that old parent before the usual inflate-and-add path runs. Otherwise the old activity keeps a stale view. A test should check three things. A second `show` on the same activity only changes the text. A `show` on a different activity makes the tip visible there. The tip is gone from the first activity's content.